The toolbar navigation observers are written against opaque single-letter lifecycle types (c0, e0, f0) and method names (c, d, k). This makes the logic that picks between navigationMenuAction and the incoming value hard to read and hard to check. They should use the standard androidx lifecycle types and method names, so maintainers can follow and change the navigation logic safely. The behaviour must stay the same.

NavigationValueObserver implements f0 and overrides c(Object). It holds a c0 and writes through an e0 reference using k(...). It reads owner.navigationMenuAction with d() and compares values with e.o.c.k.a. It also calls e.o.c.k.e and e.o.c.k.d as null assertions. Read carefully, these are Observer.onChanged, MediatorLiveData, MutableLiveData, setValue and getValue, plus a null-safe equality check. I will switch to the androidx names: implement Observer, override onChanged, type the field and constructor parameter as MediatorLiveData, and assign it to a MutableLiveData local. I will replace the comparison with java.util.Objects.equals, which handles null the same way. The assertion calls can go. The constructor always receives real objects, and the d() check ran after the null-to-NoAction fallback, so it could never fail.

The behaviour stays the same. A null navigationMenuAction counts as NoAction. If the current action is anything other than NoAction, it wins over the incoming value; otherwise the incoming value is forwarded. NavigationActionObserver and the data-binding classes that cast to these LiveData types need the same renaming, so every caller still compiles. A test should pin both branches: with navigationMenuAction null or NoAction, the target takes the new value; with it set to another action, the target keeps that action.